Each test class in the suite simulates a finger tap on a RecyclerView in its own way. Some taps land at a row's centre, some near a corner, and some only work on direct children of the list. Not all of them let the main looper settle afterwards. I want one shared, realistic tap that every test can use, so that taps behave the same everywhere and nested views can be hit reliably.

Today there are three tap helpers. ReportTest has the most complete one. It finds the row by position and, if asked, a child view inside it. It then adds up left and top offsets through the parent chain until it reaches the list, and sends ACTION_DOWN and then ACTION_UP 50 ms later at that centre. Finally it calls waitUntil { true }. OrgInboxTest uses only cell.left and cell.top, which is correct only for a direct child of the list, and it does not wait afterwards. HomeTest taps one pixel inside a chip's top-left corner, with both event times set to 0.

I'll lift ReportTest's offset-walking logic into AppTest as tap(list, part), taking a View rather than a position. That works for a row, a nested view, or a grid cell. ReportTest keeps its position-and-id convenience form as a thin wrapper, and OrgInboxTest drops its own version. HomeTest now waits once for the strip's holder at position 2 and then calls the shared tap directly. Position 0 no longer gets its own wait. The first chip is probably still bound by then, but that's worth checking. The now-unused SystemClock and MotionEvent imports come out of the subclasses. The existing tap-driven tests are what pin this down: the HomeTest filter chips, the OrgInboxTest cells, and the ReportTest rows should all still pass.